The guide and camera-instruction pager code refers to the indicator library through cryptic names such as f, f.b_2, f.c_2, and methods a and b. These are hard to read and maintain. The code should use the library's real, descriptive API names, and the pager behaviour should stay the same.

In GuideActivity, initIndicator builds a com.shizhefei.view.indicator.f from indicatorView and viewPager, then passes indicatorListener, typed as f.b_2, to a(...). Nobody can tell from those names that f is the view-pager controller or that a(...) sets its adapter. CameraActivity, CameraGuideNextListener, CameraGuideAdapter and GuidePagerAdapter use the same pattern. The fix is to switch every use to IndicatorViewPager, IndicatorViewPager.IndicatorPagerAdapter and IndicatorViewPagerAdapter, with setAdapter, setCurrentItem, getCount, getViewForTab and getViewForPage. I'll rename everything in one pass and not add wrapper aliases, because the adapters override these methods and mixed names would fail to compile.

The overload matters. The adapters' a() without arguments becomes getCount. Their a(position, view, group) becomes getViewForTab and b(...) becomes getViewForPage. The controller's a(int, boolean) becomes setCurrentItem. I also need to check that the library on the classpath really exposes these names. A test should check that the guide shows the same page count and tab/page views, and that pressing "next" in the camera guide moves to position + 1.